Several screens, including the main "my message" page with its search header, look up layouts, view ids, colours, dimensions and strings through per-module holder classes such as AppResources in baselib, and similar ones for the organ-affairs and early-warning modules. Resources are therefore referenced in two different ways across the codebase, and the holders have to be kept in step with the real resource set. The wanted outcome is for these screens to use the application's own generated resource class directly, with no change to how they look or behave. The search header should still open the search screen and the clear button should still work.

Today MainMyMessagePage gets every resource through AppResources. That covers the top divider height (BaseDimenRes.px0), the three background colours (ColorRes.white), the search header layout (LayoutRes.car_easy_main_my_message_search) and the view ids search_tv, query_Complete_tv and search_clear. onClick compares v.getId() against those same AppResources.IdRes fields and routes search_tv and query_Complete_tv to SearchMessageActivity.start. It routes search_clear to clearing the edit text. The other pages in this refactor follow the same pattern with AppResources and their own holders: OrganAffairsResources and EarlywarningResources. I want all of them to use com.obvoto.careasy.R so that there is one way to refer to resources.

The change is mechanical. I swap the import for com.obvoto.careasy.R and replace each holder reference with the matching R.dimen, R.color, R.layout or R.id entry under the same name. Keeping the names identical matters. Each R entry has to point at the same resource the holder field pointed at, otherwise the header could inflate a different layout or findViewById could return null. I still need to check that px0, white, car_easy_main_my_message_search, search_tv, query_Complete_tv and search_clear all exist in the resources merged into that R. The same check applies to the ids and layouts used by the other pages, such as lv_selector, no_car_tv, px790, tv_open and layout_close.

One subtlety is onClick. It uses an if/else chain, not a switch, to compare ids. That works whether the R fields end up as compile-time constants or not, so I keep the chain instead of turning it into a switch. I leave the behaviour comments alone. search_tv is set to GONE, the edit text is made non-focusable so a tap opens the search screen, and the clear button starts hidden. The watcher registration question those comments raise is outside this refactor.

Other classes will need the same treatment. In OrganaffairsMainMyMessagePage the OrganAffairsResources import also becomes unused and has to go. Once nothing references the holder classes any more, they can probably be deleted, but I need to search the whole project before removing them.

For testing, an instrumented test should inflate MainMyMessagePage and check that the search header is attached, that search_tv is hidden, and that the clear button is present. It should also check that tapping query_Complete_tv launches SearchMessageActivity.